The native express ad wrapper calls the Google Mobile Ads SDK through short, unclear names, such as the class c and the methods a, b and c. That makes hiding, showing and loading the ad hard to read and maintain. It should use the SDK's real, documented API so the behavior is obvious and matches the library.

Right now IGT_NativeExpressAd imports com.google.android.gms.ads.c and builds a request with new c.a_2().a(). It passes that to adView.a(...). When hiding it calls adView.b(), and when showing it calls adView.c(). Going by context, these map to AdRequest, AdRequest.Builder().build(), loadAd, pause and resume. The hide path sets the view GONE and then pauses. The show path resumes and then sets it VISIBLE. Both keep their bShowNativeAd and visibility guards, and that ordering stays as it is.

I'm switching to the public names directly rather than wrapping the unclear calls in helpers. That keeps the code in step with the SDK documentation. The same renaming has to happen together across the listener, which should extend AdListener, and across the rewarded-video manager and its listener, or the build breaks. A test should confirm that handlerHideAd pauses only a visible view, that handlerShowAd resumes only a gone one, and that loadAd issues a default request.